The shared "already started" flag used by the anti-theft and alarm code exists in two different mutable boolean holders. The shake listener, timer coroutine and service-flag holder use one. The alarm, session-refresh and flash-settings code use another, with an opaque field name. One shake has to share a single flag object across all these places so the alarm timer starts at most once and the session refresh can clear it later. The code should use one standard shared boolean holder everywhere.

Right now StartTimerCoroutine keeps a BooleanFlag. In invokeSuspend it checks flag.value, sets it to true and calls AlarmTimer.start only if it was false. create hands the same flag object to each new copy, so every copy shares one state. The comment says the same object also goes to SessionRefresher for the same shake. refreshSession, though, takes a different holder type and flips a field called l. So the types have to line up wherever the flag crosses between these pieces, and the odd naming hides what the field means. I'm moving everything onto kotlin.jvm.internal.Ref.BooleanRef with its element field. The Kotlin side already works with that type natively, so one standard type covers Java and Kotlin alike. Writing a wrapper or adapter between the two holders would keep two types in play and risk copying the value instead of sharing the reference.

In this file the change is mechanical. It touches the import, the field, the constructor parameter, the local in create, and the read and write in invokeSuspend. The check-then-set order must stay the same. The other users must move at the same time: ShakeSensorListener, which constructs the flag, ServiceFlagHolder, playAlarm, refreshSession and the flash-state jobs. Any leftover use of BooleanFlag probably still needs a search. A test should check two things. Two invocations that share one BooleanRef start AlarmTimer only once. After refreshSession resets element to false, a later run starts the timer again.